When a user pays with WeChat from the recharge or VIP screen, the payment result never reaches that screen. WeChat covers the screen while the user pays, so the success answer is lost and the tier list never refreshes. The screen should receive the result and refresh once payment succeeds.

Right now PayActivity and VipActivity register themselves as WXEntryActivity's single static listener in onStart and clear it in onStop. Launching WeChat stops the screen, so the listener is null when the PayResp comes back and the result is dropped. I'll keep the registration in onStart and move the clearing to onDestroy. That way the listener survives while WeChat is in front, and a destroyed activity is still not held. Re-registering on resume instead would not help, because the answer can arrive before the screen resumes. A later screen calling onStart still replaces the listener, which matches how it works today.

In the PayActivity test I'll pause and stop the controller before WeChat answers. Then I check that the answer finishes WeChat's activity, that "支付成功" is toasted, and that the tiers adapter gets replaced. The VIP test does the same and then restarts the screen before checking that its list refreshes.